The step counter loses or misreports steps in several edge cases. When counting stops, the final forced save can have its follow-up work cancelled. A sensor-reset statistic is built after the saved baseline has already been cleared. A save request that comes within a minute of the previous one is dropped and nothing takes its place. Days that are 23 or 25 hours long, around daylight-saving changes, are not seen as a day rollover. A history upload with no rows leaves the caller waiting forever. Each of these should end with correct, complete data and a callback answer.

When step counting stops, the code first runs a forced `scheduleNextLocalSave(true, true, null)` and only then clears every pending message tagged `TOKEN_LOCAL_SAVE_RUNNABLE` and `TOKEN_REMOTE_UPLOAD_RUNNABLE` on `TaskHandler`. If that forced save posts anything under those tokens, and it probably does (an upload, or the next save step), the clear that follows wipes it out. So I will clear the stale callbacks first and run the final save afterwards, which lets whatever it schedules survive. The `mStepCountingStarted` guard and the trace call do not change.

In the sensor-restart branch, `mLastSavedSteps.totalSteps` is set to 0 before the `sensor_reset_step_info` statistic is assembled. The builder very likely reads the saved baseline, so the report records 0 instead of the value that was actually lost. The fix is ordering only. I will reset the baseline after `customEvent` has been sent, still inside the same branch. The "steps decreased but not a restart" else branch is unaffected.

The 60-second throttle in the save path returns early and tells the callback `true`, but no save is queued. If no other trigger follows, steps read since the last save sit only in memory. I do not want to drop the throttle, because it exists to stop rapid writes. I also do not want to force a save, because that defeats the throttle. Instead, a throttled request will call `scheduleNextLocalSave(false)` so the periodic save picks the work up later. The callback still gets `true`, which is accurate now that a save is genuinely pending. I need to confirm that the one-argument overload reschedules under the local-save token and does not simply replace itself in a loop.

Cross-day detection compares the two day-start timestamps for exact equality with `MILL_SECONDS_ONE_DAY`. Across a daylight-saving change, two consecutive local midnights are 23 or 25 hours apart. The test then fails, and yesterday's steps fall into whatever the else path does, probably booking them to today. I will accept any gap within `ONE_HOUR_IN_MILLIS` of a day, using `Math.abs`. Other gaps are far from that window, so a true one-day rollover is still told apart from a gap of several days. I should check that `ONE_HOUR_IN_MILLIS` has the value its name implies.

In `doRemoteUploadHistorySteps`, when no status-0 rows qualify, the method only traces "no steps return". The Javadoc even admits that the caller's `StepUploadCallback` never hears back. Anything waiting on that answer, such as a busy flag or a chained upload, hangs. I will call `callback.onUploadFailedly("no_steps", "no steps return", null)`, guarded by a null check, and reword the Javadoc to match. I am reporting this as a failure rather than a success so callers do not advance their last-upload marker when nothing was sent. I still need to check how callers handle the failure path, so that "no_steps" does not trigger an aggressive retry.

Tests should cover each case. After stopping, work posted by the final forced save must still run. In the reset statistic, the kv payload should carry the pre-reset `totalSteps`, and `mLastSavedSteps.totalSteps` should be 0 afterwards. An unforced save within 60 s should leave a pending local-save message and still answer `true`. Cross-day booking should be tested at 23-hour, 24-hour and 25-hour gaps, plus a clearly multi-day gap. An empty history upload should produce exactly one failure callback with code "no_steps".